The search presenter, like several sibling presenters, calls helpers under names that are unclear, Intrinsics.b and RestBuilder.a. These don't match the parameter-check and API-builder calls used elsewhere, and code that only resolves through those odd names is fragile.

SearchView2 also declares its fallback showList inside a nested holder class. Nothing routes to it, so every implementer still has to write showList by hand.

The wanted outcome has three parts. The presenters should use the same readable null-check and builder calls across the project. Views should get a real fallback for showList. Null-argument behaviour should stay exactly as it is.

Today SearchPresenter guards each non-null parameter with Intrinsics.b(value, "name"): storyResultView in the constructor, keyword in both search methods, and code, errorMsg and t in the callbacks. It builds its api with new RestBuilder<RestCall, RestApi>().a(...). The file has no import for Intrinsics, so it is unclear which class that name resolves to. The single-letter method names say nothing about intent. Other presenters, ShopInfoPresenter and InvitePresenter, already use Intrinsics.checkParameterIsNotNull, and ShopInfoPresenter builds its api through a differently named builder method. The same operation is spelled several ways across sibling classes.

I'll import kotlin.jvm.internal.Intrinsics explicitly and switch every guard to checkParameterIsNotNull, keeping the parameter-name strings unchanged. That includes "str" for keyword, because the message a caller sees on a null argument should not change. The builder call becomes create(App.getInstance(), RestCall.class, RestApi.class), the entry point I want all presenters to share. I still need to confirm that RestBuilder exposes create with that signature and return type.

The second problem is SearchView2. Its showList fallback is a static method in a nested final class, SearchViewDefaults, which takes the view as an explicit first parameter. Java never dispatches to it, so it is effectively dead unless someone calls it by hand. I could leave the holder class and make implementers delegate to it. A default method on the interface is simpler: implementers inherit a showList that only null-checks the list and otherwise ignores it, and any implementer that already overrides showList keeps its own version.

Some details need checking before I rely on this. CommonListView probably declares showList(List<MultiItemEntity>, int). The default only takes effect if the signature matches exactly, so I need to confirm that. I also need to confirm that the module's Java source level and Android desugaring allow default interface methods.

Anything that referenced SearchViewDefaults.showList, or the matching holders in the other presenters, must be updated. That covers ActivityViewDefaults, ShopInfoView's DefaultImpls, and InviteViewDefaults, whose method is named validateList and should become showList to match the interface it backs. The other presenters get the same treatment: Intrinsics.a() becomes throwNpe(), and ShopInfoPresenter's builder call moves to create. Files I'm not touching directly may still call the old names, so I'll search for every use of Intrinsics.b, Intrinsics.a, and the old RestBuilder method before finishing.

The rest of the search logic stays as it is. Page and page size are still sent with String.valueOf, both callbacks still forward errors to getView(...).showError(code, errorMsg), and handleResult still fills the two MultiItemEntity lists. A test should pin down several things:
- Constructing SearchPresenter with a null view throws, naming storyResultView.
- searchArticles and searchStories throw on a null keyword with the name "str".
- Page 2 with size 20 reaches the api as "2" and "20".
- A SearchView2 implementation that doesn't override showList accepts a non-null list without side effects and throws on a null list.
- Each presenter's constructor still yields a non-null api through the builder.